The recompose helpers in TextFieldKt$TextField$1 return an unclear type, U1.o_2, and hand back U1.o_2.a where callers expect the standard Kotlin Unit. Sibling composables across the library are moving to kotlin.Unit. This class should follow, so its restart entry points speak the same type as other Kotlin code and any caller can read them without knowing that alias.

Today Decoration$lambda$0 checks both captured arguments for null through i_2.e. It then replays Decoration with d_2.U($changed | 1) and returns o_2.a, imported from U1. The public decorationRecompose forwards to it and declares the same return type. The call itself is fine. The trouble is only that the result type is an opaque name instead of kotlin.Unit, while DialogMan, AutoSizeKt, SpaceKt, TextKt and the outer TextFieldKt are all switching their own recompose helpers to Unit and Unit.INSTANCE.

I replace the U1.o_2 import with kotlin.Unit, change both return types, and return Unit.INSTANCE. I leave the null checks and the bit-0 OR untouched. Because decorationRecompose is public, anything that calls it and stores the result as o_2 has to be updated too, and that still needs a look. I am not wrapping or converting between the two types, because the sibling classes are dropping o_2 outright. A test should call decorationRecompose and check that it replays Decoration with bit 0 set and returns Unit.INSTANCE.